When a GS drive is added, the ramps data it starts with has acceleration and deceleration times of zero for both ramp sets. New drives should begin with sensible nonzero ramp times, so a freshly configured drive is not set to accelerate or decelerate instantly until the user edits it.

Right now AdcGsRampsData initializes every field to zero, including accelTime1, accelTime2, decelTime1 and decelTime2. A zero ramp time is not a usable starting point for a drive; it only reflects Java's default values, not a considered setting. Other data classes for the same drive need the same kind of fix. Protection data moves its limits and times to real values, such as 150 for the overcurrent and torque levels and 400 for the upper frequency limit, and digital data does the same for its PID deviation fields. So I am bringing the ramps data in line with them.

I set all four ramp times to 10 in the field initializers, because that is where the other drive classes set their defaults. The default constructor then picks them up without further change. The S-curve, transition and DC-injection fields stay at zero. I should check that copy or reset logic in Copyable does not restore zeros. The new GsDriveTest probably covers adding a drive. A focused check should assert that a newly created ramps object reports 10 for each of the four times.